The download button on rows of the listen browse list does not actually fetch the article. Pressing it should add the article to the download list and save its mp3 on the device for offline listening. Once that finishes, the row should hide both the button and the progress indicator.

The browse test currently exercises favorites and opening the player, but nothing about downloading from a row. I am wiring the row's download button through a shared download helper. That helper records the article in the download list, keeps its text, and queues the mp3 with DownloadMgr. When downloads over mobile data are not allowed, it asks the user before switching the 2G/3G/4G download setting on. To keep the browse test from stopping at that dialog, the test first saves SuperDataMan.SETTING_2G as true.

The test then clicks downloadBtn on the third child row. It asserts right away that ListenDataMan.containDownloadListen reports the item, since the article is recorded before the file arrives. It waits until both downloadBtn and downloadProgress on that row are GONE. Finally it checks with FileDownload.isExistFile that the mp3 is on disk. The row adapter probably needs to refresh its state when progress reaches completion, and that still needs a look.